Several UI tests simulate a recycled RecyclerView row by hand. Each one looks up the list, casts its adapter and holder to a concrete adapter class, rebinds, and waits. The same steps are copied across the book, perception, book-city and seeded tests. I want one shared way to do this, so tests stop depending on adapter internals and read more plainly.

In BookTest the like-count check finds `bookinfo_recyclerView`, casts its adapter to `MarkingAdapter` and the holder to `MarkingAdapter.ViewHolder`, calls `bindViewHolder` at position 0, then `idle()`. PerceptionTest, BookCityTest and SeededTest repeat the same steps with their own adapter types. Each test imports the adapter class only to make that cast. The boilerplate hides what the test means, which is "this row gets reused, then the network answers land."

I'll put a `View.rebind(vararg positions)` extension on `AppTestBase`. The row's parent is the RecyclerView. It binds the row's holder through the generic `RecyclerView.Adapter<ViewHolder>`, with an unchecked cast, and then idles once. That needs no per-adapter types. The vararg covers BookCityTest, which binds 0 and then 1 before the shelf answer arrives. Idling only after all binds keeps that race intact. It depends on the view being a direct child of the list, which holds for items returned by `item(...)`.

BookTest then calls `row.rebind(0)` and drops the `RecyclerView` and `MarkingAdapter` imports. The tests should still prove that the count stays "1" and that the `like2` drawable stays after the rebind.